Several map and form screens call equality and null-check helpers from MapUtilsKt, a map utility class that has nothing to do with those checks. These general-purpose Kotlin runtime checks should come from the standard runtime instead. That keeps the dependency clear and lets the map utilities shrink or change without breaking unrelated Compose code.

In ViewportListener, the boolean returned in the default branch compares the current selection with the stored list through MapUtilsKt.areEqual. The other parts of that expression are left alone: the expectedIndex check against the counter's int value, the reference comparison of mapRouteState.mapView with the target, and wasInteractive. The same helper shows up in composite-key-hash checks in the Compose lambdas, in the map-file comparison in MapResetCoroutine, and next to checkNotNull-style calls in AnnotationLayerRefresh. These are generic null-aware equality and parameter checks, and kotlin.jvm.internal.Intrinsics already supplies them.

I'll switch each call to Intrinsics.areEqual and add the import per file. The open question is whether MapUtilsKt.areEqual matched Intrinsics exactly, meaning null-safe equals, in cases like both sides null. That still needs a look, because the selection value here may be null. After that I'll check whether MapUtilsKt has any callers left. A test should pin down that equal lists give false when the other conditions don't fire, and that a null selection is handled.